When the public photo gallery opens on a thumbnail whose image still has to be loaded from storage, the description, likes count and comments count stay blank or stale. They only appear after swiping to another photo. Viewers should see the details of the current photo no matter how its image arrives.

In showPhoto, a targetThumbnail with no drawable yet goes down the storage-loading path, and that path never calls showDetails. Only the branch that already has a drawable sets up animIn, sets it on photoView and then calls showDetails(targetThumbnail.getData()). The first photo opened from a fresh gallery usually hits the storage path, so its description and counts never fill in. The in-animation should stay tied to the drawable branch, because a freshly loaded image has nothing to slide in from. Updating the details doesn't depend on the image at all. I'll move the showDetails call out of that branch to the end of the method, so both paths run it, and rewrite the javadoc to say both paths update counts and description. The early return when targetThumbnail is null still comes first, so getData() is never called on null.

A test should open the gallery and, before any fling, check the desc, likes and comments text for the first photo. It should also check that desc is VISIBLE.